The onboarding documents header points directly at specific drawables for its artwork: the paper-and-pen image for not-started, in-progress, changes-required and not-required, and the balloon for in-review and completed. That ties the header's state to particular image files. I want the header to say which kind of picture fits each status, a documents picture or a celebration picture, and let the UI decide how to draw it. The pairing of status to picture must stay as it is today.

Right now OnboardingDocumentsHeaderViewMapper maps each OnboardingStatus to an OnboardingDocumentsHeaderUiState with a title, a description and a `logo` holding a drawable resource ID. The not-started, in-progress/changes-required and not-required branches use `R.drawable.ic_paper_pen`. In-review and completed use `R.drawable.ic_balloon`. Because the resource ID lives in the UI state, the mapper decides the exact asset. Any change to how the header artwork is rendered then has to pass through the mapper and its tests.

I'll replace `logo` with an `illustration` field typed as a small enum, OnboardingIllustration, with DOCUMENTS and CELEBRATION values. The mapper then only states which kind of picture applies, and the view layer resolves it. I could keep an integer field and just swap which drawable it points at, but that keeps the asset choice in the mapper. An enum also gives tests a stable value to assert on. Each branch keeps its current category: paper-pen becomes DOCUMENTS and balloon becomes CELEBRATION. Titles and descriptions, including the blank strings for NotRequired, stay untouched.

Other things still need updating. The enum has to be created, OnboardingDocumentsHeaderUiState has to change `logo` to `illustration`, and whatever composable or view reads `logo` must map the enum to an image. Existing mapper tests that compare against drawable IDs need rewriting. They should pin every status to its expected illustration, with particular attention to ChangesRequired sharing the InProgress branch, and NotRequired still giving DOCUMENTS.